The static flag `AppState.debugMode` is misnamed. It does not control any debug behaviour. It records that a login screen is showing or about to show, so that repeated expired-session replies open only one login. The name misleads anyone who reads or changes the session-expiry paths. It should be renamed to say what it tracks, with no change in behaviour.

Today `AppState.debugMode` serves as a once-only guard across the app. `LoginActivity` and `CS50LoginActivity` set it true in `onResume` and false in `onDestroy`. Callbacks such as the ones in `CreditsActivity`, `RechargeActivity` and `OrderHistoryCallback` check it before they reset the session state and either broadcast a jump or start `LoginActivity`. In `CouponBuyActivity` the three session-expired branches set it true and then start `LoginActivity` without checking it first. I keep that exactly as it is, because this is a rename only and not a behaviour fix.

I am renaming it to `loginShowing` rather than adding a separate flag. A second field would leave two sources of truth for one state. The declaration in `AppState` needs the rename too. Every reader and writer has to be updated together or the build breaks, and the explanatory comments need the same update. A full-text search for `debugMode` should come back empty afterwards.

No new test logic is needed. The existing login-once behaviour should still hold: after the first expiry sets the flag, later replies that check it skip the login path, and destroying the login activity clears the flag.